The central database helper class is still called DbSyncSchema, yet it is not a sync schema: it opens connections, runs queries and updates, and encodes passwords. The misleading name confuses anyone reading the callers. The class should be renamed to reflect its real role, Database, with every caller and behaviour unchanged.

In this task the only dependency on the helper is the import and one static call, executeStatement. That call sets parametros2.valor to NOW() for the row with clave 'APP_FECHA_ANULADO_AVISO_VERSION', and any exception goes to owner.owner.mostrarDialogo. The rename is purely mechanical. I am not adding a thin alias class or keeping the old name around for compatibility. A leftover alias would leave two names for the same helper, and this is all internal code that can be updated in one pass.

The same change has to reach every user of the class. Other files call static methods like executeUpdate, execSqliteChecked, createConnection, query, execute, getNextId, encodePassword and execUpdate. They also read the holdability field and declare fields or locals of the class type, for example the static field in operarios and pendientes.database. After the sweep I will check that no reference to the old name is left anywhere. The existing behaviour is the thing to preserve, so the build compiling cleanly and this update still running is what to verify.